When I open another traveller's profile, the About section shows my own "about" text instead of theirs. Viewing a profile should show that person's about text, and my own stored about text should stay unchanged.

In `ProfileFragmentTwo`, `tv_aboutProfile` is filled from the shared preference "about", with an empty-string default. That key probably holds the logged-in user's own about text. When `ProfileViewActivity` loads the viewed profile's JSON, it copies fields such as `down_to` into preferences, but it never copies the profile's "about". So the fragment shows the viewer's text. I could overwrite "about" with the viewed profile's value, but that would clobber the viewer's own entry. Instead I'll have the activity store `profile_Json.getString("about")` under a separate key, `about_details`, and point the fragment and its comment at that key. A missing entry still falls back to an empty string.

For the test, the registration helper in `AppHost` needs to send an "about" form field, set to the username plus " travels light", so each user has distinct text. `ProfileViewTest` should then check two things: the About view shows the other user's text, and the viewer's own "about" preference still holds the viewer's text.